The text-size control has two problems. Pressing the decrease button can shrink the text below 10, down to 8. Opening a text in edit mode before any size button has been pressed sets the preview text size to 0. The size should never go below 10, and edit mode should start at the normal default of 50.

The decrease handler subtracts 2 whenever `text_Size >= 10`. A size of exactly 10 therefore drops to 8, and only values below 10 reach the else branch, which brings the size back to 10. The fix is to make the bound strict, `text_Size > 10`, so 10 is the floor and the else branch runs at 10. That is better than letting 8 happen and correcting it on the next press. Starting from 50 and stepping by 2 lands exactly on 10. Odd values may still reach the else branch, and it probably still lifts them to 10, but that needs a look.

The second bug comes from `lastSize` being a static with no initializer, so it is 0. In edit mode, `previewText.setTextSize(lastSize)` and `text_Size = lastSize` then apply 0 if no button was ever pressed. Setting `lastSize` to 50, the same as the per-instance default, fixes this. The stale comments need rewriting to match. Tests should check that repeated decreases stop at 10 and that edit mode with no prior presses uses size 50.